The aircraft list screen does not wire up its views. The bind and click annotations name no view ids, so the toolbar, recycler view, swipe-refresh layout and empty-list button are never connected to the layout, and the new-aircraft button does nothing. The screen needs to bind correctly and respond to taps.

ListAircraftActivity marks emptyListButton, recyclerView, swipeRefreshLayout and toolbar with a bare @BindView, and createAircraft with a bare @OnClick. ButterKnife needs the resource id in each annotation to know which view to look up. Without it the fields cannot be resolved against the layout and the click handler has no target. This probably either fails annotation processing or leaves the fields null, and onCreate dereferences the toolbar through getSupportActionBar. The same gap appears across other activities and view holders, so I am fixing them together in one pass.

I am giving each annotation its id: R.id.no_aircraft_button, R.id.recycler_view, R.id.swipe_refresh and R.id.toolbar, with the click bound to no_aircraft_button. I could look views up by hand with findViewById instead, but the class already uses ButterKnife, so completing the annotations is the smaller change. I still need to check that these ids exist in the layout this activity inflates. A test should open the screen, confirm that all four views are non-null, and confirm that tapping the empty-list button runs createAircraft.